In the list adapters, the click listeners that post a "my_views" event and update the displayed view count keep their per-listener counter in a variable called `x`. The name doesn't say what it counts. Rename it so readers can follow how the shown count is derived, with no change in behaviour.

In RssAdapter's setOnClickListener, the anonymous View.OnClickListener holds an int field `x` that starts at 1. Each click posts one "my_views" through InsertData, adds `x` to the parsed getMyviews() value to get totalViews, and then increments `x`. So `x` is the number of opens since the row was last bound. WordpressListAdapter has the same field in its itemView listener, used in both the ItemViewHolder and HeaderImageViewHolder branches. I'll rename the field to `opens` in both adapters so the comments and the arithmetic match.

This is purely a rename. The starting value, the order of add-then-increment, and the formatting above 999 all stay as they are. Moving the counter out of the listener would change how it behaves when a row is rebound, so I'm not doing that. I also need to update the comments that name `x`. A test should confirm that with 41 stored views the first tap shows 42 and the second shows 43.